The recorder class in the `render` package is called `VideoRecorder2`. That name only says it is a second recorder. It gives no hint of what the class does: it takes frames through a GL renderer and writes them into a recorder input surface on its own render thread. Anyone reading the screen-capture activity, the render tasks or the `ScreenRecorder` proxy has to open the class to learn what it is. I want it renamed to something that describes its job, and every user updated to match. Behaviour stays exactly as it is.

Today `ScreencapBaseActivity` creates a `VideoRecorder2` and stores it in `para.uploadHelper`. It then reads that object back in several places. The render callback posts a `RenderIndexTask` to `recorder.renderHandler` when `recorder.recording` is set. The UI-capture branch reads the camera sizes into locals before posting its frame task. `onResume` and `onPause` check `recording`, `paused`, the inner `recorder` and the API level before they pause or resume, and the restart path builds `RenderParams` from the camera's EGL context. The class itself owns a `HandlerThread`, a `Handler`, a `ViewToGLRenderer` and a `GlRenderer`. The javadoc on `RenderParams` already says it feeds "the recorder input surface that … initGlRender fills in". So a name built around surface recording says what the class is. The numbered suffix says nothing.

I am making this a pure rename, not a split or a new interface. The class is final, has a no-arg constructor, and is touched by public fields from many call sites. Pulling out an abstraction would widen the change for no present gain. The class moves to a new file in the same `render` package, and only the type name changes. Fields, methods such as `startRecord2` and `initGlRender`, and all the logic stay the same. `startRecord2` also carries a number, but renaming it is a separate decision, so I am leaving it alone.

Everything else that names the type has to follow. That covers `VideoFileInfo.uploadHelper` and `ScreenRecorder.frameHandler`. It covers the constructors and `owner` fields of `RenderIndexTask`, `RenderFrameTask`, `BitmapRenderTask` and `RestartRecordTask`, plus the local in `FrameDispatchTask` and the `new` in `MixedUiCallbackTask`. The javadoc in `app.gl.video.GlRenderer` mentions the old name in prose, so it gets updated too. The compiler will catch any missed Java reference. It will not catch mentions in strings, comments, reflection, ProGuard rules or layout files, so those still need a search for the old name.

Nothing should change at runtime. A test should confirm that the project builds and that a local recording still runs the same way: start, per-frame posting while `recording` is true, pause and resume on API 24 and above, and a restart through `RestartRecordTask`. I would also search for the old class name to make sure no stale reference or keep rule is left behind.